The runtime-permission request contract doesn't build against the real androidx Activity Result API. It overrides `getSynchronousResult` and `createIntent` with a `ComponentActivity` parameter, where the base contract takes a plain `Context`. It also calls several helper classes for permission checks, map sizing and pairing names with results that probably aren't available to this module. I want it to compile and override the real contract methods. Behaviour should stay exactly as it is today: a synchronous all-true result when everything is already granted, otherwise an intent.

Right now `getSynchronousResult` casts the input to an array of strings and checks each permission through `PermissionCompat.checkSelfPermission(context, perm)`. If any permission is not granted it returns null. Otherwise it builds a `LinkedHashMap` sized from `MapCapacity.forSize(permissions.size)`, never below 16, and fills every entry with true. The result pairing in `parseResult` goes through `ObjectHelper.toMap`, `ListUtils.zip` and `ArrayHelper.asList`. None of those helpers look like real library types, so the file probably can't resolve them. Also, because both overrides take `ComponentActivity`, they don't match the `Context` signatures of `ActivityResultContract`, so `override` fails.

I'll change both override parameters to `Context` and call `context.checkSelfPermission` directly. I'll do the pairing with the standard library's `asList().zip(values).toMap()`. For sizing I'll use Kotlin's own `mapCapacity`, which is internal to the stdlib. That needs the file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same approach the coroutine task ring buffer is getting for its scheduler internals. Hand-rolling the capacity formula is an alternative, but calling the stdlib function keeps the sizing identical to what Kotlin collections do. The `coerceAtLeast(16)` floor stays.

There are a few edge cases to keep in mind. A non-array input still throws `ClassCastException`. An empty permission array still yields an empty, non-null map. `zip` truncates to the shorter of the two arrays, so mismatched lengths silently drop entries, as the positional pairing did before. `Context.checkSelfPermission` needs API 23, and the module's minimum SDK still needs a look.

Tests should pin down three things. With every permission granted, the result is an ordered all-true map. With one permission denied, the result is null. `createIntent` carries the permissions extra, and `parseResult` maps names to grant results by position.